The coroutine exception handlers, NetworkErrorHandler5 among them, are typed against unclear names: pe.B_2 for the handler interface, pe.D_2 for the scope and pe.A_2 for the context key. Readers cannot tell that these classes are ordinary kotlinx.coroutines exception handlers. The handlers should be expressed in terms of the standard coroutine types, with no change in behaviour, so they are readable and consistent across the codebase.

NetworkErrorHandler5 extends AbstractCoroutineContextElement and implements pe.B_2. It keeps a pe.D_2 scope and a QuestionnaireViewModel. When the failure is a ClientRequestException, it reads the status code from the response. It then builds an ErrorCodeExceptionHandler keyed with pe.A_2.a and launches ApiErrorSuspendLambda2 in the scope through i6.l4_2.d. Judging by how they are used, pe.B_2 is probably CoroutineExceptionHandler, pe.D_2 probably CoroutineScope, and pe.A_2.a probably the handler's companion Key. I want those real names in the type positions, the constructor parameters and the nested-handler construction. A comment that merely explains the aliases would not fix the confusion, so I am replacing the types themselves.

The sibling handlers share the same shape and need the same treatment: RequestExceptionHandler2, ErrorCodeExceptionHandler, ApiExceptionHandler, FlowExceptionHandler, ClientExceptionHandler and NetworkErrorHandler3. Otherwise ErrorCodeExceptionHandler's constructor would no longer accept the key I pass. I am leaving i6.l4_2.d and Nb.c_2 alone, because they are outside this scope. Whoever constructs NetworkErrorHandler5 with pe.A_2 still needs a look, since those call sites have to pass the new key type. A test should check that a ClientRequestException still routes its status code into ErrorCodeExceptionHandler, and that the element still registers under CoroutineExceptionHandler.Key so the coroutine machinery can find it.